In the skill inventory list, typing into the money or count field can crash the app. Partial input like "." or "-" in the money field, or non-numeric or out-of-range text in the count field, throws while the user is still typing. Such input should be treated like an empty field, so the form's own validation rejects it on submit instead of the app crashing.

The adapter's text-change handler runs on every edit. For et_count it calls Integer.parseInt, and for the money field it calls the BigDecimal constructor, whenever the text is non-empty. The existing comments already admit these throw NumberFormatException. Any input that is transient or malformed, such as a lone "." or "-", a count beyond int range, or anything else the field lets through, therefore crashes the app mid-typing. Empty text already maps to null, and checkForm rejects null. So the simplest consistent fix is to catch NumberFormatException around each parse and store null, which makes malformed text behave exactly like empty text. I could try to pre-validate with a regex or restrict the input type, but that would duplicate the parsing rules, and it still would not cover overflow.

The update-flag logic before each parse stays as it is, so edits to existing items are still marked as updated. The price field in the skill edit activity has the same constructor issue and gets a matching guard with a toast. A test should type ".", "-", and a count above int range, then assert no crash, a null value, and that checkForm then rejects the item.